On the label chooser screen, moving labels between "my labels" and the hot/banner grids misbehaves once a grid is scrolled. A tapped label can vanish without arriving anywhere, or the tap is silently ignored, and the lists drift out of sync. The fly-over overlays used for the animation also seem to pile up on the window. After leaving edit mode through the finish path, the user grid still acts as if it were editing. Every move should land correctly or at least complete, with no leftovers, and the activity should no longer hold its title view in a static field, which leaks the Activity.

When a label is tapped, the code waits 50ms and then finds the destination cell by calling getChildAt(gridView.getLastVisiblePosition()) on the target grid. It reads that cell's window location as the animation end point and calls animateToGrid, setting the remove position on the source adapter before that call when moving out of the user grid and after it when moving into the user grid. getChildAt takes an index into the currently attached children, while getLastVisiblePosition returns an adapter position. The two only match when the grid is scrolled to the top. Once the first visible position is above zero, the lookup returns the wrong child or null. The NullPointerException lands in an empty catch block, so the move just stops. The destination adapter may already have been told to append the item with its last cell hidden. The source item is never removed.

The fix is to index by getLastVisiblePosition() minus getFirstVisiblePosition() for hotGridView, bannerGridView and userGridView. A lookup can still fail, for example if the grid has no laid-out children yet, so I also want the catch blocks to finish the move without animating. In the user-to-hot/banner direction that means setLastVisible(true) and notifyDataSetChanged on lifeAdapter or cityAdapter, chosen by bean.getType(), then setRemovePosition(position) and removeItem() on userAdapter. In the hot-to-user direction it means revealing the last item on userAdapter and lifeAdapter, then removing the item from lifeAdapter. That mirrors what onAnimationEnd does on the normal path, so both paths end in the same state. I prefer this to bailing out, because a half-finished move leaves the grids inconsistent.

In onAnimationEnd, only the moving view is removed from viewGroup. The viewGroup itself is presumably an overlay attached to the decor view for the animation, and it stays there, so every move leaks another layer. I want to remove it from the decor view as well. I'll post that removal instead of doing it directly, because detaching a parent from inside its child's animation callback can disturb the dispatch that is still running.

Two smaller points. In the branch that sets isEditing = false and resets the right-hand button text, userGridView keeps its old edit flag, which is probably what lets it keep drag behaviour, so I'll sync it with setIsEdit(isEditing). channelTitleView is a public static TextView, which holds the view and therefore the Activity past its lifetime. Making it an instance field fixes that. I still need to check whether any other class reads LableChooseActivity.channelTitleView statically, because that would stop compiling.

For testing, I'll scroll each grid so that its first visible position is nonzero. Then I'll move items in both directions and check that the item leaves the source, appears at the end of the destination, and that the correct cell receives the animation. I'll force the fallback path, for instance by using an empty destination grid, and confirm the move still completes with no hidden last cell. After many moves, the decor view's child count should not grow. After the finish-editing branch runs, the user grid should no longer behave as editable.